Request-state handling is split across several near-identical resource wrappers. They live in different packages and name the failure cause differently: `throwable` in some places, `exception` in others. Screens such as the phone-number flow depend on whichever wrapper they happen to import. We want one shared request-state type with a single name for the failure cause, so every screen and view model agrees and failure handling stays consistent.

PhoneNumberFragment imports `resource.Resource` and reads `result.throwable` on failure. It treats UnknownHostException or SocketException as network-unavailable. For a CallException with errorCode 405 it parses `responseBody` into GeneralResponse and shows its message; any other failure gets the try-again text. The view models feeding these screens already import a `Resource2` from assorted packages, so the fragment and its data source probably disagree on the wrapper type. Consolidating on one sealed `Resource2` in the `resource` package fixes that. Its states are Loading, Success(data) and Failure(error).

I alias the import as `Resource` rather than renaming every `Resource.Failure` reference, which keeps the screen code untouched apart from the property access. `throwable` becomes `error`. Smart casts on `result.error` still work because it is a `val` on a data class. Every other consumer needs its import pointed at `resource.Resource2`, and the bottom sheet and MainActivity also need the property change, while the code-verification fragment needs only the import. A test should pin down that each error category still picks the same dialog, and that a 405 CallException still shows the parsed message.